In CloudAccountForgetPasswordActivity, the private method that onCreate calls right after ButterKnife.bind is named scheduleDialogTimeout. It schedules nothing: it sets up the header, the click listeners and the account text watcher. The misleading name makes the activity harder to read and maintain, so it should be named for what it does.

Today onCreate sets the content view, binds with ButterKnife, and then calls scheduleDialogTimeout. That method wires backBtn to the activity's click handler, hides saveTv, sets the header title to the forget-password string, and attaches the account text watcher. Its own doc comment already says it sets up views and runs once after bind, so only the name is wrong. Several other activities use the same misleading name for their view-setup methods, and I am renaming those to setupViews too. Keeping one name everywhere makes onCreate read the same across the screens.

The method is private, so nothing outside this class can call it. The only caller to update is onCreate, and the call order after ButterKnife.bind stays as it is. There is no new behaviour to test. A compile, plus a quick launch to confirm the header, the hidden save text and the back button still work, is enough.